The Mine menu item class is called MineItemFactory, but it builds nothing. It is the click action that records which of the seven menu entries was picked. Rename it so the name says what it does and readers are not misled when tracing menu clicks.

In MineViewModel, createItem wraps a new MineItemFactory(this, type) in an ObservableValue for each menu type. The class implements a_2, an interface whose name is unclear. Its call() sets selectedItemLiveData to the type, and the class comment says MineMenuObserver then opens the matching screen. So it is a command, not a factory, and "Factory" hints at object creation that never happens. I'm renaming it to MineItemAction, which matches its comment, "Click action of Mine menu entry". I'm keeping the constructor, the a_2 interface and the call() behaviour as they are.

In MineViewModel I need to update the import from app.mine.listeners, the call in createItem and the KDoc that names the class. The class file is moving, so I still have to check that its package matches that import. I also need to search the project for other references, such as layouts or binding adapters that might name the type. A test should confirm that calling call() on an item created with a given type sets selectedItemLiveData to that type.